The float-mode test only checks that the move button shows the move hint and that the hint goes away when the finger lifts. Nothing checks that the keyboard, once floated into its own window, still draws and still types. A floated board that renders or routes key touches wrongly would go unnoticed. The test should also confirm that the floating board draws and that tapping 'a' enters "a".

Today the test opens the logo menu, uses the float row to move the keyboard into its own window, then sends a touch down and a touch up to the move button. It asserts that the popup shows while the finger is down and is gone after ACTION_UP and an idle of the main looper. It stops there. The class javadoc only promises the floating and the move-hint behaviour, so nothing covers the board's real job after floating: drawing its keys and turning taps into text.

I'll extend the same test method rather than write a new one, because the floating setup is already done there. At the end I take host.ime.inputView and draw it into a Canvas backed by an ARGB_8888 Bitmap sized to the view's width and height. That runs the board's draw path in its floating state, and it probably also sets up any key layout that depends on drawing. Then I call host.touchKey('a'), assert it returns true, and assert host.text() equals "a". I'm assuming touchKey and text behave the same on a floated board as on a docked one; that still needs a look. If the view had zero size after floating, creating the bitmap would fail, which would also be worth catching. The new code needs imports for assertEquals, Bitmap, Canvas and View, and the javadoc should also say that the floating board types.